Across several list adapters, the row-binding methods name the view holder `item`. The same word is used elsewhere for the bound data object, so the code is confusing to read. Rename the holder so each binding method makes clear what is the view holder and what is the data, without changing behaviour.

In ShareDeviceAdapter, `bindDeviceItem` takes a `HelperRecyclerViewHolder` whose parameter is named `item`. The caller passes `helper` and casts the data object, which it also calls `item`. So inside the method, `item.setText` and `item.getView` refer to the holder, not the bean, and that reads wrong. I will rename the parameter to `helper` to match the caller. The method still sets the title, the delete click through `swipeMenuClickListener`, and the device icon URI. Behaviour does not change.

The same pattern needs fixing in FriendListAdapter and ShareDeviceInviteAdapter. Nearby adapters get similar clarity cleanups, such as dropping redundant casts and renaming a misnamed `feedback` parameter. Because this is a pure rename, I only need to check that every use inside the method body is updated and that no field elsewhere is named `helper` and would be shadowed. A test is barely needed here. At most, a binding test could confirm that the title, icon and delete callback still receive the correct device and position.